In BitmapFont.draw, the graphics context parameter is named `e`, a single letter that tells the reader nothing and is easy to confuse with other short names in the method. Other paint and draw methods that take the same javax.a.a.e type have the same naming. The parameter should carry a conventional, recognisable name, so that a reader sees at a glance which object receives the clip and image calls. The comments in the method that refer to it should use that name as well. How the method draws must not change at all.

BitmapFont.draw takes a javax.a.a.e, a string, a position and an anchor. It moves x and y according to the anchor's nibbles and saves the current clip through c(), d(), b() and a(). Then it walks the characters. For each glyph it restores the saved clip, sets a clip for that glyph's rectangle, and draws the whole font image shifted so that only the glyph shows through. If an accent is pending, it does the same for the accent. After the loop it restores the clip one last time. The graphics object is named `e` throughout. That is unhelpful, because the class itself is also called `e`, so a line like `e.c(clipX, clipY, clipWidth, clipHeight)` reads as though it might be a static call on the type.

The fix is a plain rename of the parameter to `g`, the usual name for a graphics context. Every use changes with it: the four clip getters, the per-glyph clip reset, the clip set, the image draw, the three accent calls and the final restore. The comment saying the saved values are "written back to e" should say `g` as well, or it will point at something that no longer exists. I considered a longer name such as `graphics`. I'm choosing `g` because other paint methods in the project, such as Stage.paint and TicTacToeScreen.paint, are getting the same parameter renamed to `g`. A common name across them matters more than length here. Renaming the type itself is out of scope and probably touches far more code.

No behaviour changes. The anchor arithmetic, the order of the clip and draw calls, and the metrics indexes all stay as they are. The one risk is missing a reference. With `e` both the type name and the parameter name, any leftover `e.` would have to resolve against the type instead, so I'll check that the method has no remaining `e.` calls. I'll also confirm that the parameter type stays the fully qualified javax.a.a.e.

A test should confirm that draw still makes the same sequence of calls on the graphics object for a sample string, including a character that carries an accent. The clip should be restored before each glyph and at the end, and the image offsets should be unchanged. Beyond that, a successful compile is the main check.